The ad screens leak their banners. In this auto-request screen and the other ad-bearing activities, the fallback Facebook banner and its container are held in static fields, so they outlive the activity. Each AdMob failure also adds one more banner to the container. Banners should belong to their own screen instance, be replaced rather than stacked, and be released when the screen is destroyed.

Right now `adContainer`, `facebookAdContainer` and `facebookAd` are static. Every instance of this activity shares them, and they keep pointing at views and contexts of an activity that may already be gone. When the AdMob `adView` reports `onAdFailedToLoad`, the listener builds a new Facebook `h` banner and adds it to the `R.id.adView` layout. It never removes or destroys the one it made last time, so repeated failures pile up banners. There is no `onDestroy` here, so neither the AdMob view nor the Facebook view is ever destroyed.

I'll make the three fields instance fields. In the failure callback, if a previous `facebookAd` exists, I'll remove it from the container and destroy it before creating the replacement. I'll add an `onDestroy` that destroys `adView`, destroys `facebookAd` only if it is non-null, and then calls super. The sibling activities have the same pattern and need the same fix. Where an `onDestroy` already exists, as in the premium and daily-like screens, the cleanup goes inside it. A test should check that two failures leave exactly one Facebook banner in the container and that destroying the activity calls destroy on both ad views.